The network response enum for offer product types is now called OfferTypeResponse, not OfferProductTypeResponse. The offers mapper and the offer details DTO still refer to the old name, so they no longer compile against the network model. They need to follow the new name.

Today OfferProductTypeMapper.mapToDomain takes an OfferProductTypeResponse and switches over it to produce an OfferProductType. OfferDetailsResponse holds its offerProductType field and getter with that same type. Both files import the type from fr.lordatix.network.model.response. Since the response enum is being renamed to OfferTypeResponse, each reference has to move to the new name. That means the imports, the mapper's parameter type, the DTO field and the getter's return type. The switch cases inside the mapper probably need no edit, because they use constant names and not the type name, but I still need to confirm the constants are unchanged.

I keep the domain type OfferProductType as it is. I also keep the JSON key "offerProductType" and the getter name, so serialization and callers are not affected. The null and default-branch behaviour described in the mapper's comment stays as it is. A test should map each response constant to its expected domain value. Any other users of the old enum name still need a search.